The labour detail test reaches the life screen by calling the navigation controller directly with `action_old_LifeFragment`. It should get there the way a user does: tap the "生活帮" tab, then the "用工" entry. That way the test exercises the real entry path and no longer depends on an internal navigation action.

Today J55LabourDetailTest opens MainActivity and jumps straight to the life fragment with Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_old_LifeFragment). That bypasses the tab bar and the "用工" entry, so a broken entry point would go unnoticed, and the test is tied to a navigation action id. The sibling labour tests (find workers, offer labour, post demand) are moving to the same tap-through path, so this one should match them. Once the direct call goes, the androidx.navigation.Navigation import is unused and can be dropped.

The new flow clicks the parent of the "生活帮" text, waits until "用工" appears, and then clicks it. The "用工" label itself may not carry the click listener, so I walk up through its parents until I reach a view where hasOnClickListeners() is true. This matches J52. After that, the existing wait for the demand title row and the row click stay as they are. The test should still show that the detail fragment opens from the list row. Reaching that list now also proves the user-facing entry works.